The second parameter of `AdManager.loadBanner` is named `type`, but its value goes straight into the `AdView` constructor as the ad placement identifier. That name misleads callers into passing a category or a size. Rename it so the signature states what callers must actually supply.

In `loadBanner` the `type` string is never checked or branched on. It is only handed to `new AdView(activity, type, ...)` in each of the three size branches. The banner size comes entirely from `index`: 0, 1 and 4 give `BANNER_HEIGHT_50`, 2 gives `BANNER_HEIGHT_90`, and anything else gives `RECTANGLE_HEIGHT_250`. So the name `type` suggests a role the parameter doesn't play, since in the `AdView` constructor that slot holds the placement ID. I'll rename it to `placementId` and update the three constructor calls.

I'm keeping the rename local rather than adding an overload or changing the parameter's type. A Java parameter name isn't part of the method signature, so callers compile unchanged and their behaviour is identical. That's why no other file needs touching. Call sites may still use local variables named like "type", and those are worth a look later for consistency, but nothing forces it. Because behaviour doesn't change, there's nothing new for a test to pin down. Existing tests covering the index-to-size mapping should pass as they are.